On the profile screen, when I turn on the default-browser switch, a bottom sheet explains the step and sends me to the system default-apps screen. If I pick this browser there and come back, the switch turns on as it should, but the same bottom sheet pops up again even though I did nothing. Returning to the screen should only show the current state. The switch should be on and no sheet should appear. A sheet should open only when I actually tap the switch. Please fix this and cover it with a test.

When the fragment resumes, it resyncs the switch by assigning `binding.switchDefaultBrowser.isChecked = isMProDefaultBrowser()`. The fragment is itself the switch's checked-change listener, and that listener is still attached during the assignment. When the user comes back as the new default, the value flips from off to on. That fires the listener exactly as a tap would, and it probably takes the same path that shows `SetDefaultBrowserBottomSheet`. So the sheet is not a new request from the user. It is a side effect of a programmatic state change.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before the assignment and reattach `this` right after. I could instead add a "programmatic update" flag for the listener to check, or compare against some remembered state. But a flag adds state that has to stay in step, and detaching keeps the fix local to the one place that sets the value without a tap. The code that runs only after a toggle still depends on its own conditions, and I leave that alone. The switch must still reflect the real state in both directions. Returning without choosing this browser should leave it off and also open nothing.

For the test, I use Robolectric's package manager shadow to make this browser not the default at first. Turning the activity chooser on and registering another component with an http VIEW filter should make `isMProDefaultBrowser()` report false. I assert the switch starts unchecked, tap it, and press continue on the sheet. Then I pause and stop the activity, turn the chooser off so this browser resolves as default, and restart and resume. The test should then see the switch checked and an empty `childFragmentManager`. In the existing continue-button test, I also assert that the child fragments are empty afterwards. That pins down that pressing continue dismisses the sheet, so the new test's final check really catches a sheet that reopens.